The HSV seek-bar listener in the customize screen reads and writes its shared holders through a field called `m`, which says nothing about what it is. The rest of the customize code is moving to the standard field names of Kotlin's `Ref` holders. This listener should follow the same naming, so the shared guard and color state read consistently across all of these classes.

Today `onProgressChanged` reacts only when `z` is true and `$guard.m` is false. It builds an HSV array with the hue progress used as is and the saturation and value progress divided by 100. It stores `Color.HSVToColor(hsv)` into `$colorHolder.m`, then tints the preview and updates the hex text from that value. The holders are the same instances that the sheet listener creates. There `suppressLoop` is a `kotlin.jvm.internal.Ref.BooleanRef`, and `currentCustomColor` is now accessed through `.element`. So this listener has to switch to `.element` on both `$guard` and `$colorHolder`. Otherwise it no longer matches the holder type the others use. I am only renaming field accesses, not changing behaviour.

Nothing else in the method changes: the guard check, the divide-by-100 scaling, the opaque result and the call order stay as they are. The comment that names the guard field needs the same rename. A test should pin down three things. A user drag with the guard clear updates the holder and the hex text. A drag while the guard is set leaves them alone. A programmatic change, where `z` is false, is ignored.